The coroutine that saves configuration text and answers the pending Flutter method call is hard to read and maintain. It names its base class, the callback, the continuation, the unit value and the result check through short, unclear identifiers, and it replies through methods called only `a` and `b`. I want it written against the standard Kotlin coroutine and Flutter method-channel types. Its behaviour must stay the same: reply TRUE when the save succeeds, `CONFIG_SAVE_FAILED` when the store reports false, and `CONFIG_SAVE_ERROR` with the exception message when an exception is thrown. Then the next person can follow the reply path without guessing.

`ConfigSaveTask` is a two-argument suspend lambda. Its base class is `v6.i_2`, and it holds a callback of type `Y5.i_2` and continuations typed `t6.c_2`. `invoke` casts the scope to `N6.D_2`, builds a fresh instance through `create` and runs `invokeSuspend` with `o6.o.a`. `invokeSuspend` calls `x_2.S` on the incoming result and then calls `ConfigStore.save`. On true it calls `a(Boolean.TRUE)`. On false it calls `b(null, "CONFIG_SAVE_FAILED", ...)`. On an exception it logs and calls `b(null, "CONFIG_SAVE_ERROR", e.getMessage())`. It finally returns `o6.o.a`. Nothing in the names says what these pieces are. That is the whole problem: the logic is simple, but the types around it hide it.

I'll write the class directly against `SuspendLambda`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.Unit.INSTANCE` and `MethodChannel.Result`. I could keep the short aliases and only add comments, but the comments would drift away from the code. Real types also let the compiler check the `success`/`error` calls against Flutter's actual interface.

The delicate part is argument order. The old `b` takes null first, then the code, then the message. Flutter's `error` takes code, message, details. So I'll call `error("CONFIG_SAVE_FAILED", "Failed to save configuration", null)` and `error("CONFIG_SAVE_ERROR", e.getMessage(), null)`, with null moving to the details slot. The old `b` probably took details first, but I can't confirm that from here, so the codes and messages Dart receives are what I have to guard. `e.getMessage()` can be null and is passed through as is, which `error` accepts. The success path keeps sending `Boolean.TRUE`, and failure never sends FALSE. The unused `coroutineSuspended` local stays as it is. `throwOnFailure` keeps rethrowing a failed incoming result before the save runs.

The constructor's types change to `MethodChannel.Result` and `Continuation`. Whatever launches this task should already be passing those objects, but its declared types need checking. `ConfigFetchTask`, `LibboxInitializer` and `ApplicationLibboxSetup` use the same opaque base and unit identifiers, so they move to the same types together with this class. In the two initializers, the context lookups also get readable names.

A test should run `invokeSuspend` with a fake `MethodChannel.Result` in three cases. When `ConfigStore.save` returns true, it expects exactly one `success(true)`. When it returns false, it expects `error` with code `CONFIG_SAVE_FAILED`, message "Failed to save configuration" and null details. When save throws, it expects code `CONFIG_SAVE_ERROR` with the exception's message, including a null message. It should also check that `invoke` returns `Unit.INSTANCE`, and that `create` carries over both the content and the callback.